The button-content lambda is typed against composer, modifier and unit types whose names (iv4, wr7, vac) and short calls (N, Q) say nothing about what they do, so its skip logic is hard to read or check. It should use the standard Compose runtime and UI types and calls, matching the sibling composable bodies, while drawing the same content.

Right now invoke casts its second argument to iv4. It asks $composer.N($changed & 1, ($changed & 17) != 16) whether to emit the body. If the answer is yes, it builds a full-width modifier from wr7.a and calls yie.f with the resources text. If not, it calls Q(), and it returns vac.a. I read N as the "should execute" check and Q as skip-to-group-end, but those names are unclear, so I am moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.Unit. The other composable bodies are getting the same treatment, so this keeps them uniform.

For the guard I am using the usual Compose form, ($changed & 17) != 16 || !$composer.getSkipping(), with skipToGroupEnd() in the else branch. That means the $changed & 1 argument is no longer passed separately. I believe that matches what N did, but I want to confirm it against the runtime version in use. wr7.a becomes Modifier.Companion, and the return becomes Unit.INSTANCE. The code comment still refers to N, so I should reword it. A test should check two cases: when ($changed & 17) == 16 and the composer is skipping, the group is skipped and nothing is drawn; in every other case yie.f runs with the same arguments as today.